Several item decorations refer to RecyclerView through unclear names: a base class called RecyclerView.n_2 and a position lookup called f0. They should use the standard ItemDecoration base and child adapter position lookup, so the spacing code reads clearly and stays correct.

GridSpacingDecoration extends RecyclerView.n_2 and gets each item's position from parent.f0(view). It then uses pos / spanCount, with spanCount fixed at 3, to give every row after the first a 7 dp top gap, and splits the horizontal offsets so the columns keep equal widths. The spacing logic is fine. The trouble is that n_2 and f0 say nothing about what they are, and anyone reading the code has to guess that they mean the item-decoration base class and the adapter position of a child view. I'll switch to RecyclerView.ItemDecoration and getChildAdapterPosition, so the arithmetic stays exactly as it is.

f0 also appears in TopSpacingDecoration, GalleryItemDecoration, GreetingDialog, OnCallGiftLayout and OnCallFragment, and n_2 in TopSpacingDecoration, and I'll rename them all together so no reference is left dangling. The overridden method is still named e. I'll check that it still overrides the ItemDecoration offsets callback, or the decoration would silently stop applying. getChildAdapterPosition can return NO_POSITION (-1) while an item is being removed. In that case -1 / 3 is 0, so the item gets no top gap, just as before. A test should pin that positions 0 to 2 get top 0 and position 3 gets 7 dp.